The composable lambda class that dispatches on `variant` is hard to follow because its locals have names that say nothing, or the wrong thing, about their role. The Compose change-flags integer is called `iIntValue` through `iIntValue10`, the child content is `function2`, and the values that go into the layout-node setters have names like `painterSpecFor`, `bits` and `measurePolicyRememberScopedModifier`. The two-argument `invoke` takes `obj` and `obj2`. I want names that match what each value is, and comments that use those names, with behaviour left exactly as it is. That way the flag handling and the node setup can be reviewed without guessing.

Today `c` switches on `this.variant`. Every case casts `obj2` to the composer type `ly` and unboxes `obj3` into an int. It then calls `composer.S(flags & 1, (flags & 17) != 16)` (the default branch uses 19 and 18 instead), and when that returns false it calls `V()` and returns. That int is the Compose `$changed` bitmask, but it goes by `iIntValue`, `iIntValue2` and so on up to `iIntValue10`. Nothing in those names says it is the flags, so the comments that explain the 17/16 and 19/18 masks read poorly next to the code.

The default branch is the one that matters most. It casts `obj` to `Function2` and calls it `function2`. If bits 1 and 2 are both clear, it fills them in from `h(function2)`, then emits a node. It calls `d0()`, chooses `k(UpdaterOps.factory)` or `n0()` based on the field `S`, and makes five `ComposeHelpers` calls that send four values. Finally it invokes the child with `flags & 14` and closes with `p(true)`. Here the local names mislead. The result of `iy1.d(IdentityModifier.INSTANCE, 1.0f)` is a modifier, yet it is named `measurePolicyWeight`. The result of `qp.d(SentinelValue.noValue, false)` is called `painterSpecFor`, even though it probably acts as the box's measure policy. I'll keep in mind that the setter it goes into is still named `UpdaterOps.setPainter`, and that setter name needs a separate look. `bits` is really `Long.hashCode(composer10.T)`, the key hash passed to `setHash`. `persistentHashMapCurrentLocalMap` is just the local map from `l()`. `localProvider` holds the node factory.

So I'll rename in place. The flags int becomes `changed` through `changed10`, keeping the per-case numbering so each case still declares a distinct name. The content lambda becomes `content`. The node values become `boxModifier`, `measurePolicy`, `keyHash`, `localMap`, `materializedModifier` and `nodeFactory`. The `invoke(Object, Object)` parameters become `composer` and `changed`, since they are passed straight through to `c(null, ...)` as `obj2` and `obj3`. I thought about folding the repeated skip check into a helper, or sharing one variable name across cases. Either would be a structural change and would widen the review. A plain rename keeps every call, argument order and mask the same, which matters because the comments document exact flag values: 16 skips, 0 or 17 render, and in the default branch 4 renders and forwards 4.

Scoping is the edge case to watch. The cases share one switch scope, so two cases cannot both declare `changed`, and `composer` must stay unique too. That is why I keep the numbered suffixes. In the default branch `content` must not clash with anything else, and I have to check that no field or other local already uses `measurePolicy`, `localMap` or `keyHash`. Shadowing `this.text` is not a risk, since none of the new names touch it.

The comments need updating alongside the code. The note about `h(function2)` and the one saying `p(true)` runs after `function2` should refer to `content`. The comments about masks and ordering stay as they are, since their meaning does not change. Nothing outside this file should need changes, because only locals and parameter names change and the class's public signatures are the same.

Tests should show that behaviour is identical. The case 0 style check should skip with flags 16 and render with flags 0 or 17. In the default branch, flags 0 with `h` returning true should become 4 and still render. The child should receive `changed & 14`. The order should be `d0`, then `k` or `n0`, then the five updater calls, then the content, then `p(true)`.